The coach tests need to open a screen that an earlier screen launched for a result, for example a class's details started from the coach home. Today only the photo-picker helper can reach such a launch, and it leaves the shadow's record of launched screens behind. Later lookups can then pick up a stale launch. Tests should be able to fetch the screen launched last and start each lookup with a clean record.

Right now `pickPicture` in the coach test base calls `getNextStartedActivityForResult()` on the activity's shadow and feeds the picker result back through `receiveResult`. Nothing else in the base class exposes that intent. The new class sign-in tests need it so they can build `ClassDetailsActivity` from whatever the home's row click started. Each caller could repeat the shadow calls itself, but then every copy would also have to remember to clear the leftover entries. I'd rather have one small static helper that returns the intent and then calls `clearNextStartedActivities()`, so the next lookup can't return an earlier launch.

Per my comment, the shadow lists the latest launch first, so fetching the next entry gives the one that was started last. `pickPicture` should switch to the helper so both paths behave the same. The helper does assume something was started, because `.intent` on a missing entry probably throws. A test should check that clicking the seed class row opens details for that class, and that picking a photo still delivers its uri afterwards.